The `run()` dispatcher in `BackgroundTask` is hard to read and review. Nearly every branch names its target `x`, whatever that target is: a wake lock, a realtime config handler, a socket pool, a camera action. The disk-cache branch casts `this.target` to `DiskCache` over and over even though a handle already exists. The bottom-sheet branch compares against a bare `2`, and a few casts and aliases add nothing. I want each branch to read clearly on its own while running exactly as it does now. Other classes are getting the same naming cleanup.

The runnable switches on a type code and treats `this.target` as a different kind of object in each case. The disk-cache case already trims through a local `handle`. Its catch block and rebuild check still use `((DiskCache) this.target)` for `trimFailed`, `needsRebuild()`, `rebuildJournal()` and `redundantOpCount`. The rebuild failure handler then sets `handle = (DiskCache) this.target` again before flagging `rebuildFailed`. That reassignment only makes sense if `handle` might hold something else. Before I drop it and route everything through `handle`, I need to confirm where `handle` is assigned and that it is that same target. If it is, the repeated casts and the reassignment are just noise that makes the reader wonder whether two objects are involved.

The other cases share one problem: the cast target is always bound to `x`. I'll give each one a name for its role. The wake lock case becomes `wakeLock`, the `k_2` case `tracker`, and the realtime case `handler`. The camera cases become `action`, `reset` and `wrapper`, the task queue `queue`, the preview case `host`, and the connection cleanup loop `pool`. The name `k_2` and its fields `b`, `c` and `d` are unclear. I'll leave those alone, because renaming them reaches into other classes, and a local name already says what the object is doing here.

A few spots need more than a rename. The sheet check compares `getState()` with `2`, and the comment beside it already says 2 means settling. Comparing with `BottomSheetBehavior.STATE_SETTLING` states that intent and gives the same result. In case 3, `threadFlag` is cast to `ThreadLocal` before `set(Boolean.TRUE)`. I'll drop that cast, but I still need to check that the field is declared as a `ThreadLocal`, or compilation breaks. In the queue case, `itemToCheck` is a final copy of `queueItem` that only feeds the `DispatchRunnable` constructor. I can pass `queueItem` directly if it is effectively final at that point, since no lambda or inner class captures it. I'll confirm it is not reassigned after the null check.

I deliberately stop short of restructuring. The socket pool loop stays as it is. That includes its quirks: `waitNanos` doubles as the keep-alive value and the result, the candidate search starts from `Long.MIN_VALUE`, and a wait returns early on interrupt. The realtime branch also keeps the `clock.getClass()` null check even though the backoff test reads `System.currentTimeMillis`. Changing any of that would mix a behaviour change into a naming pass and make both harder to review. The same goes for the `getClass()` calls on `queue` and `listenerQueue`. They act as null checks and stay.

Edge cases are mostly about not changing evaluation. Inside `synchronized (pool)`, the monitor must be the same object for both the scan and the wait. The rename keeps that true, because both read `this.target` through one local per loop iteration. In the wake lock case, the lock is still read from the holder before entering `synchronized`. A trim failure still only sets `trimFailed`, and the rebuild check still runs afterwards.

Companion cleanups in other classes follow the same pattern. Examples include descriptive parameter names in `NotificationParams` and `SharedCallback`, dropping the redundant `AnalyticsBridge` cast, and inlining temporaries in `LibraryVersion`. Tests should pin behaviour, not names. One case is a disk cache whose trim throws, which should still be rebuilt and reset `redundantOpCount` to 0. Another is a sheet in the settling state, which should get `setState(d)` while `c` becomes false. A third is a pool whose longest-idle connection is below `keepAliveNanos` with candidates within `maxIdle`, which should wait without evicting. A wake lock still held after one release should end with everything released.